Several screens no longer build against the current shared classes: the tab item's selection flag and the shared view model's city data now expose different members. The call sites need updating so the project compiles again, with tab selection and city-change reloads behaving as they do today.

In `SeriesLocalDealersFragment` the tab click listener clears every entry's `isSelect` and sets it on the tapped one. The `observer()` code subscribes to `shareVM?.cityInfo` to store `cityInfoBean` and call `updateTab()`. Both references are probably stale: the tab bean's flag is now reachable as `select`, and the shared view model exposes city data through `getCityInfo()` rather than a `cityInfo` property. I prefer moving every caller to the current API over adding compatibility aliases on the shared types. Aliases would leave two names for the same state and hide the mismatch.

The same rename hits other observers, such as `ModelLibraryFragment`, `SeriesDetailActivity`, `DealerPageActivity` and `SubstationPageActivity`. `PopAskPrice` needs `getCityInfoOnce()` and `getSelectSeries()`. Related spots change `UserInfoManager.getUserToken()` to `userToken`, and `registerEventBus()` to `isUseEventBus(true)`. Behaviour should not move. The highlight still shifts even when the tab has no id, and the observer owner stays the fragment. A check should pin down that tapping a tab leaves exactly that one selected, and that a city change still triggers `updateTab()`.